The shared project-configuration object on CoreUtils is exposed under the name `helper`. That name says nothing about what the object holds. It carries the source and classes directories, the breakpoint list and the dialog style. Code that reads `CoreUtils.helper.getClassesDir()` looks like it calls a utility, not a configuration lookup. The field should be renamed to `settings` across the codebase so every call site reads as configuration access. Compiling, running, debugging and the file-dialog code must keep working exactly as they do now.

Today CompilerRunner reads `CoreUtils.helper.getSourceDir()` and `CoreUtils.helper.getClassesDir()` in several places. It uses them to find stale sources, to put the classes directory first on the javac classpath, to set the `-d` output, and to map a source path to its class-file path by plain string replacement. Every one of these is a settings lookup, not a helper operation. The rest of the codebase uses the field the same way: ProcessRunner and DebugSession for classpath and breakpoints, and FileOperations and TreeFileOperations for source-dir and dialog-style lookups. The name is simply misleading.

I am renaming the field rather than adding a second alias alongside it. An alias would leave two names for one object and let new code keep using the old one. This is a pure rename with no behaviour change. The getters stay the same, and the classpath ordering, the `-g` flag and the `--release` handling stay untouched. The src-to-classes text replacement also stays as it is, including its quirk of replacing any other ".java" text in the path; fixing that is out of scope here. FileOperations uses a static import of the field, so that import line has to change as well as the call sites. The declaration in CoreUtils has to be renamed too. Whatever assigns the field, probably at startup, still needs a look so nothing still writes to `helper`.

No new logic needs a test of its own. The project compiling cleanly shows every reference moved. An existing compile-then-run check should keep passing and confirm that the classes directory still resolves. A search for leftover `helper.` references in the remaining files is worth doing before finishing.